Several screens build their composable content slots through a project-local lambda helper whose method names differ from file to file (rememberLambda, remember, composableLambda, rememberComposableLambda). Their results are also typed as the runtime's concrete ComposableLambdaImpl class. This is hard to follow and ties callers to an implementation class. The filter-change screens, the scaffold and progress wrappers and the list-item and drag-handle components should build these slots through the Compose runtime's own API, in one consistent form, typed by its public lambda interface. Group keys and composition behaviour must not change.

In this file there are two call sites. ShowDeviceTypeContent builds the scaffold body with ComposableLambdas.rememberLambda(-114966427, FilterChangeModeContent(...), restartGroup), stores it as a ComposableLambdaImpl and passes it as the content slot to InsetsScaffold. FilterChangeSecondStep builds the FullScreenProgress.show content the same way under key 1923145448, wrapping FilterChangeSecondStepContent with the state, the callbacks and the remembered instruction list. Both run only inside the shouldExecute branch. The helper's name varies between files for what is the same operation. That is the inconsistency I want gone.

I am switching each site to the runtime's composableLambda(composer, key, true, block) and typing the local as ComposableLambda. I could keep the project helper and only unify its names, but that keeps an extra layer over a call the runtime already provides. I also prefer the interface type to ComposableLambdaImpl because receivers such as BottomSheetDragHandle.dragHandle and ListItemSlots.label are being moved to ComposableLambda too. The argument order is different: the composer comes first, then the key, then the tracked flag, then the block. I have to reorder each call carefully and keep the numeric keys exactly as they are, since they identify the lambda's group across recompositions. I pass tracked as true to match the tracking these content lambdas should have. The InsetsScaffold arguments 805306416 and 509 and the show arguments 196608 and 30 stay untouched.

Other files need matching edits. The ListItemSlots icon slots and the password top bar and content slots move to the same call. One Java dispatcher calls ComposableLambdaKt.rememberComposableLambda with tracked true and 54, and casts to ComposableLambdaImpl where FullScreenProgress expects that type. Every receiver that still declares ComposableLambdaImpl has to accept the interface, or the call has to cast. Whether ComposableLambdas can be deleted afterwards still needs a look across the project.

A test should show that both screens compose and recompose as before. The lambda instance should stay stable across recompositions with equal inputs. When type, state or the instruction list change, the new captured values should appear in the content. When the skip path is taken, nothing should be built.